The programmer settings screen has fallen behind a cleanup that trims unused and duplicate methods from shared contracts and helpers. It should build against the current shapes of the version-options helper and the dialog builder, so the project compiles and the screen works as before.

Right now the screen reads `ApiVersionOptions.getVersionOptions()` into a `Pair<String[], String[]>`. It passes `second` (the labels) to `setEntries` and `first` (the version ids) to `setEntryValues` on `chatServerVersionPreference`. Later it opens its dialog with `builder.showDialog()`.

The helper probably now returns `CharSequence[]` pairs, and the builder probably no longer offers the `showDialog` shortcut. I'll declare the pair as `Pair<CharSequence[], CharSequence[]>`. The preference setters take `CharSequence` arrays directly, so this is the simpler fit. Casting back to `String[]` would be wrong, because a `CharSequence[]` is not a `String[]`. For the dialog I'll call `build().show()` explicitly.

The first/second order must stay the same, so the comment about ids and labels remains accurate. Other callers of `showDialog` and `getVersionOptions` elsewhere in the project still need a look. A test should check two things. The version preference should list the same labels and store the same ids as before. The dialog should actually appear when triggered.